The order detail screen and several other screens depend on helpers in the utils package that are misnamed or lumped together. Session values such as the company id are read from a class called UserSession. Logging goes through LogUtils. Reading a text view's contents sits on ToastUtils. The code is spread out in ways that make it hard to find and maintain. The helpers are being regrouped, and this screen needs to keep working the same way against the regrouped helpers. Its buyer/seller detection, its logging, and the dial-the-service-number action must stay unchanged.

Right now loadBuyerInfo compares UserSession.companyId with order.buyer_company_id and order.seller_company_id to pick type 1 or 2. When the user is in neither company, it calls LogUtils.log with a message and returns. The service mobile click listener reads the number with ToastUtils.getText(serviceMobileText) and starts a tel: dial intent. Text extraction on a toast class, and a session class separate from the stored-preferences helper, are the naming problems the regrouping is meant to fix.

The utils are being consolidated. Stored session values move to SpUtils, logging to Logger, and view-text reading to ActivityUtils. So this activity has to be repointed: companyId comes from SpUtils, the mismatch message goes through Logger.info, and getText comes from ActivityUtils. The old UserSession, LogUtils and ToastUtils imports can then go. I'm not adding wrappers that forward from the old names, because other screens (OrderDetailActivity, Shopping_details_activity, UpdateNameActivity) are being moved over to the same targets. Keeping the old classes alive would only leave two ways to do the same thing. I still need to check that SpUtils.companyId holds the same value and type as UserSession.companyId. I also need to check that Logger.info writes at a level that still shows this diagnostic.

Behaviour must stay the same. A user in the buyer company gets type 1. A user in the seller company gets type 2. A user in neither company gets the log line and an early return, and no request is made. A test should cover all three cases against SpUtils.companyId. It should also check that tapping the service number produces a DIAL intent with the "tel:" URI built from ActivityUtils.getText, the same as before.